The UserStateLoader binding is still tied to AppModule, the application-wide module. Its providers actually belong to activity scope. Its factory should take the activity-level module, like the other activity-bound bindings, so the dependency graph compiles and reflects where these objects really live.

UserStateLoaderFactory holds an AppModule and accepts one in both its constructor and its static create method. Each get() builds a UserStateLoader from the module, using a ProfileService fetched from routerProvider. The providing methods for this group of bindings are moving into an activity-scoped module, ActivityModule. The sibling factories are being retyped the same way: ApiFactory, ActivityFactory, ProfileServiceFactory, ErrorDialogFactory and others. A factory left pointing at AppModule would no longer line up with the module that declares the provider method.

I am only swapping the module type on the field, the constructor parameter and create. The null assertions, the routerProvider wiring and the body of get() stay as they are. Keeping AppModule and adding an overload would leave two sources of truth, so I am not doing that. I still need to look at whatever component code calls UserStateLoaderFactory.create and make sure it passes the ActivityModule instance. A test should build the factory with an ActivityModule and a stub ProfileService provider, then check that get() returns a loader each call.